The edit-quantity dialog on the card view lets a user type any larger quantity, and it goes into the cart without checking the configured cart limit. Raising a quantity through the dialog should be refused with the usual "cart limit exceeded" message when the new cart total would pass the limit. The other product lists need the same check.

Today `updateQuantity` in the dialog callback copies `quantity` straight into `itemDetail.qty` and calls `processCart`. No cart-limit check runs, so typing a big number gets around the limit that the add button enforces. I will guard only increases (`quantity > itemDetail.qty`) and only when `getKEY_CART_LIMIT()` is non-null and its trimmed length is greater than 1, probably matching the add-button rule. The current cart amount comes from `getCartAmountForDistributor` or `getCartAmount` depending on `userType`. To it I add `(quantity - itemDetail.qty) * price`. If that total is strictly greater than the parsed limit, I show `cart_limit_exceeded` and return before touching `itemDetail.qty` or the cart. Decreases, and totals exactly at the limit, still go through. The same guard belongs in the video, category, item-detail and item-type screens.

The check trusts `itemDetail.qty` to match what is really in the cart. In the other dialog's confirm click, `updates(itemDetail, position)` runs, but as far as I can tell the in-memory quantity is not moved. So I will increment `itemDetail.qty` there; otherwise the delta would probably be too large. Tests should cover: an increase past the limit is blocked and the cart is unchanged; a decrease is allowed even while over the limit; hitting the limit exactly is accepted.